The game abstraction reports the puzzle variant as a numeric "status", and callers ask it through flags named isStateTwo, isStateThree and isStateFour. Those names say nothing: a reader of the game screen, the candidate generator or the bookmark list has to already know that 2 means X-sudoku, 3 means killer and 4 means jigsaw. The word "status" also reads like progress state rather than puzzle kind. I want the variant exposed under names that describe what it is, with no change in behaviour, so that code branching on puzzle kind can be read and reviewed without memorising magic numbers.

Today GameOrResumeGame declares an abstract status: Int. Both the GameType and ResumeGame branches fill it from the underlying type field. On top of that sit three derived flags. isStateTwo is status == 2, isStateThree is status == 3, and isStateFour is status == 4. GameFragment branches on these flags in many places. In the constructor it builds the solution from KillerPuzzle or JigsawPuzzle. In onViewCreated it calls setX, picks between SearchSolver and killerSolution, shows the killer calculator and attaches the jigsaw layout. The candidate-building block uses them to choose between KillerLogicSolver, JigsawLogicSolver and LogicSolver. When the fragment saves a PlayingGame, it passes game.status as the type argument.

The underlying field is already called type on both Game and ResumeGame. The game-screen code also already treats the values as variants, with "killer game" comments and killer and jigsaw solvers. So the only problem is the interface's vocabulary. It calls the value by a different word, and it names the flags after raw numbers. I plan to rename status to type and rename the flags by meaning: isX for 2, isKiller for 3 and isJigsaw for 4. Each flag keeps the exact same comparison.

I considered a bigger change that replaces the Int with an enum or sealed type for the variant. That would reach into the database entities and into PlayingGame's constructor, which takes an Int here. It would also touch the `when (fragment.game.type)` in GenerateAllCandidatesAction, which matches on literal 3. That is a much larger, riskier change for what is really a naming fix. Keeping type as an Int means persistence stays untouched. The PlayingGame call just reads game.type instead of game.status and passes the same value.

Edge cases are mostly about keeping behaviour identical. GameType's board getter starts from an empty Board when the type is 3. I need to keep that comparison and update its comment, and the KDoc on isKiller should still note this side effect. In the candidate-building block, the killer and jigsaw branches check whether a filled cell contradicts the known solution. Only the flag names change there, not the zip comparison or the fallback to null. In onViewCreated the saved-state path uses `!game.isKiller`, and that negation must carry over correctly. The type-2 path keeps passing the flag into setX and SolverOptions.Logic.

Every reference to the old names has to move in the same change. That covers GameOrResumeGame and its comments, GameFragment, the `when` in GenerateAllCandidatesAction along with its comment, and BookmarkAdapter's killer check. The compiler will flag any leftover isState* or .status access on this type, so a clean build tells me the rename is complete. Other uses of the word "status" elsewhere in the project still need a look, to make sure I don't touch unrelated fields.

For tests, I want to pin down the mapping. For GameOrResumeGame built from a Game and from a ResumeGame, a test should check that type 2 gives isX, type 3 gives isKiller and type 4 gives isJigsaw, and that no other flag is true for those values. Another test should confirm that GameType with type 3 returns an empty Board and that other types return the stored grid. Finally, a round-trip test should check that saving a PlayingGame records the same type value the game was loaded with.